The interest order test starts the general interest detail screen directly, so it never exercises how a user actually gets there from a list. It should reach the detail screen the way any list does for a general interest, so a broken routing path would make the test fail.

Right now boughtFromTheDetailPaidAndShownPaid calls InterestDetailActivity.startFromActivity(caller, 603) itself. That skips the dispatch step that real lists go through when a general interest is tapped. I want the test to open interest 603 through FunctionTypeFactory, with function type 0, which I take to be the general kind. Then next(caller, InterestDetailActivity.class) checks that the routing really lands on the detail screen, and the assertion on "美发造型护理" checks that the right interest loaded. The factory takes the id as a string, so I pass "603". I'll add a short comment saying this is a general interest from any list, which explains why the type is 0.

CareOrderTest is being reshaped in a similar spirit. It will go through the detail screen and its buy button instead of building a CpInfo by hand, so the two tests line up. The CpInfo import here probably stays in use elsewhere in the file, but I should check. The rest of the test, including buying, paying and showing the paid order, should keep working unchanged.